Searching from the "more" screens breaks when the keyword contains '&', '#' or '='. The keyword is pasted straight into the route URL's query, so the router cuts it short or mistakes part of it for another parameter. Book and user "more" searches should receive the exact keyword the user typed, whatever characters it holds.

Today openSearchRoute in SearchBookAndUserMoreActivity builds "/daltenix/search/book/more?search_word=%s" or the user variant with String.format and passes the whole string to Router.open. The keyword is never encoded, so a '&' starts a new parameter, a '#' becomes a fragment, and an '=' confuses the key/value split. URL-encoding the keyword looks like the obvious fix, but the router does not decode its query, so the target would get the percent-escaped text. Instead I put search_word into a JsonMap and use the Router.open overload that takes route parameters beside the URL. The keyword then arrives untouched, and the URL keeps only the fixed path.

The same pattern exists in the other SearchBookAndUserMoreActivity's startSearchMore, where booktype stays in the query because it is a plain integer, and in the pb_china search route. Those call sites should move to the same approach, including the inline router calls in SearchResultFragment and SearchBookAndUserActivity. A test should open each route with a keyword like "a&b=c#d" and check that the target reads it back whole. It should also cover an empty keyword and a plain one, and confirm that searchType 0 still routes to the book list while any other value routes to the user list.